The invoke methods of our composable lambda classes still take parameters named obj and obj2. Anyone reading them has to work out which argument is the Composer and which is the changed flag. Give both parameters descriptive names in every such lambda class, with no change in behaviour.

In TooltipOrDialogItemLambda, invoke(Object obj, Object obj2) switches on kind. Both branches cast obj to Composer and call getClass() on obj2 after casting it to Integer. That call only checks the type and then drops the value. Each branch ORs bit 0 into $changed and passes the result through updateChangedFlags. The names obj and obj2 say nothing. The second argument looks like a flag that matters, but the real flags come from the captured $changed field. I'll rename the parameters to composerObject and changedObject and update the casts in both branches to match.

Nothing else changes. The casts stay where they are, the Integer check stays, and the way $changed1 is forwarded stays, so a null or non-Integer second argument still throws the same way. The same rename goes into the sibling lambdas, such as SpacedItemLambda, IconButtonLambda and ComposableCallLambda, so they all read the same. Only the names change, so no new test is needed.